SingleButtonDialog marks its constructor parameters with annotations imported as c.i0_2 and c.j0_2, whose meaning is unclear. The dialog should use the standard AndroidX nullability annotations, matching the other dialog classes, so that the non-null context and the nullable cancel listener are clear to readers and tools.

SingleButtonDialog extends Dialog and has three constructors that only forward to super. The context parameter is marked with @i0_2 and the OnCancelListener in the protected constructor is marked with @j0_2. From how they are placed, i0_2 probably means non-null and j0_2 nullable. I will switch them to androidx.annotation.NonNull and androidx.annotation.Nullable, matching the superclass Dialog constructors. The same switch goes into ConfirmDialog, ThreeButtonDialog, PasswordDialog, LoadingDialog, CouponDialog and the fragments, so the whole codebase uses one set.

Nothing else in the class changes: the constructor signatures, the super calls and the class comment about reusing dialog_ok_cancel stay as they are. The annotations carry no runtime meaning, so a build and lint pass that compiles cleanly against androidx.annotation is enough to check this. I still need to check that the module depends on androidx.annotation, and search for any leftover imports from the c package.